The network factories in the base API module refer to the HTTP and Retrofit types by short, opaque names such as `d.s` and `s.a_2`. That makes the dependency wiring unreadable and fragile. The factories should use the real library types so the injection code is understandable and type-checks against the actual libraries.

Right now `RetrofitFactory` implements `Factory<s.a_2>` and imports `d.s`, and the names tell me nothing. It delegates `get()` to `provideRetrofit()`. That method calls `module.createRetrofitBuilder()` on every call and passes the result through `Preconditions.checkNotNull` with the non-@Nullable message. `NetworkConfig.createRetrofitBuilder` is being moved to return `Retrofit.Builder`, so this factory has to agree. Otherwise the binding type no longer matches the module and the consumers.

I'm switching the import to `retrofit2.Retrofit` and typing `get`, `provideRetrofit` and `create` as `Retrofit.Builder`. I could wrap or cast the builder instead, but that would leave the same opaque type in the signatures. The per-call delegation, the null check and the message text stay exactly as they are.

The same renaming has to happen in `OkHttpClientFactory`, in the userui `RetrofitFactory` (which takes a `Provider<Retrofit.Builder>`), and in `UserComponentImpl`, whose provider fields use these types. A test should check that `get()` returns a non-null `Retrofit.Builder`, that each call gets a fresh builder, and that a null from the module fails with that message.